The HF function tests lean on generated application code. Their setup registers the generated info query, and one test mixes three things: the composite-key seek, running `req_info` through a remote query, and replaying the delete button's seek/delete/next loop. When any one of these moves, the whole test fails, and the failure does not say which part broke. I want each test to check one behaviour. One test should cover choosing a record by composite key. Another should cover raw SQL both when the database refuses it and when it accepts it. The tests should then no longer need the generated query class.

Right now `ouvrir` creates the `AppContext`, initialises the "tombola" context and registers a `GWDRREQ_Info` instance with `WDHF_Contexte.ajouterRequete`. The test `choixParCleComposeeSuppressionEtRequete` first checks the composite-key lookup and the failing `updateField` on a duplicate key. It then fetches `req_info` through `DbHelper.b`, executes it with the raffle id and checks the count and the first `NomChoix`. Last, it replays the `BTN_Supprimer` loop with `WDHF_Manager.a` and `c` and `DbHelper.deleteRecord`, expecting two deletions and one remaining record. All of that ties a unit test of the HF layer to a generated query class and to window behaviour.

My plan is to cut the test back to its composite-key part and rename it `choixParCleComposee` so the name matches what it checks. That lets me drop the `ajouterRequete` call and the `GWDRREQ_Info` and `HfRemoteQuery` imports. I could instead have split the query and the delete loop into their own tests here. But those are screen-level behaviours, and they fit better in the window tests; the tombola test is being reworked around what tapping a row does. So I leave them out of this file rather than move them in.

The SQL test becomes `sqlRefuseeEtAcceptee`. It keeps the refused case, the query whose quote is left open, which must give false. It should probably also show that a well-formed `SELECT` on `Choix` through the same `WDSourceDonnees` gives true, so one test pins down both outcomes of `executeSql`. I need to check that the accepted case does not depend on data that only the removed lines set up. The imports the file still uses, such as `WDEntier8` and `WDHF_Manager`, need a look after the cut.

Related code moves in the same change. `DbHelper` now reaches the HF handle through `WDHF_Contexte.k().m()` in `executeSql` and `errorInfo`, so both the refused SQL and its message path go through that accessor. The composite-key test must still assert the found record's `idtombola` and the false result of the duplicate update. The SQL test must assert false for the refused statement and true for the accepted one.